Sharing a scene from its detail page to WeChat has no automated check. A user can open a live scene, tap the share button and pick either WeChat chat or Moments, but nothing verifies that the request reaching WeChat goes to the right destination. Nothing checks that it carries the scene's name and description, points at that scene's page, and includes a thumbnail. A regression here is invisible until someone shares by hand. I want a test in the scene jobs suite that pins this behaviour for both share targets. It must not need a real WeChat install.

The scene jobs suite already drives real flows end to end. It logs in, creates a live scene through `liveScene`, opens `ScenesDetailActivity` with `openDetail`, clicks views and finds the dialog that is showing through `shownDialog`. The like/unlike test follows this pattern. Sharing is the gap. Tapping `iv_share_tow` opens a dialog with `iv_wechat` and `iv_pyq`, and whatever those options do ends in a call on the WeChat API object. Under Robolectric there is no WeChat app, so the only place to observe the result is that call.

The app holds the API in a static `wxApi` field on `RmApp`. That is where I intercept. I set the field through reflection to a `java.lang.reflect.Proxy` implementing `IWXAPI`, and the proxy records every `BaseReq` passed to `sendReq`. I could add a mocking library, but a plain dynamic proxy needs no new dependency. It also captures only what I care about. The proxy must still answer the interface's other methods sensibly. It returns `true` for boolean methods, so checks like "is WeChat installed" pass, 0 for int methods and null otherwise. Returning null from a method with a primitive return type would throw, so those defaults matter. I restore the field to null in a `finally` block, so a failing click does not leak the fake into other tests. That assumes null is the field's normal state under test; this probably holds, but it still needs a look.

For the flow itself I loop over the two options. Each pass reopens the share dialog and clicks the chosen option in the dialog that contains it. I create the scene with a distinct name, 'Roof top', and a distinct description, 'City view at night'. That way the assertions prove the message comes from this scene's data and not from some default.

The test should pin down several things. Exactly two requests go out, in order. The first uses `WXSceneSession` and the second `WXSceneTimeline`. Each is a `SendMessageToWX.Req` whose `checkArgs()` passes, which catches oversized thumbnails or missing fields the SDK would reject. The title and description match the scene. The media object is a `WXWebpageObject` whose URL ends with `?stageId=` plus the created id. I match only the suffix, so the test does not tie itself to a particular base address. Finally, `thumbData` is non-empty, so a thumbnail is really attached.

Only the test file needs new imports: `RmApp`, the WeChat SDK types, `Field`, `Proxy` and `ArrayList`. If the share code builds its thumbnail or URL differently from what I expect, the failing assertion should point straight at the cause.